Product links that identify an offer only by its EAN do nothing today. The main container ignores them when the offer id isn't positive, and the product card always opens with an empty EAN. These links should open the right product card, looked up by EAN when no id is given.

Right now ShowOfferCommand converts to a ProductCommand only when offerId is above zero. Otherwise it yields null, so an EAN-only link is dropped. Even for links that do get through, ProductCommand has no field for an EAN. ProductDestination.ById has none either. OfferScreenFactory hardcodes "" as the EAN it passes to OfferScreen, even though OfferScreen already accepts one. The EAN is lost at every step between the link and the screen.

I'll carry an ean string all the way through. It goes on ProductCommand and ProductDestination.ById, both with an empty default so existing callers are unaffected. The conversion accepts a link if it has a positive offerId or a non-empty ean. Both places that push the product screen, MainContainerScreen and MainActivityWithBottomBar, pass it along. The factory hands it to OfferScreen.

Other ProductScreenFactory implementations and other ById construction sites probably need checking too. The factory's comment says the EAN is unknown, so I'll assume OfferScreen looks up by EAN when the id is 0. That should be confirmed. Tests should pin down three cases: an id-0 link with an EAN now produces a command, one with neither still yields null, and the EAN reaches OfferScreen.